Several HTTP client methods store the response body or a computed value in a local variable, sometimes separated by stray blank lines, only to return it on the next line. This is noise that static analysis flags. The wanted outcome is the same behaviour with leaner, direct returns.

In ExternalTaskApiHttpClient, two methods send a request with a DynamicBodyHandler and assign httpResponse.body() to a local variable before returning it. One is typed String[], the other uses var for the TExternalTask[] array. The variable adds nothing: it is never read except by the return. The same pattern appears in ApplicationInfoHttpClient and in BaseClient, which builds a URI with UriUtils.replaceInUri and a string with value.replace. So I am treating this as one cleanup across all the clients, returning the expression directly.

Inlining keeps evaluation order and return types unchanged. The declared return type already covers the array or object. The comment about the payload-typed array is not affected. I am not reworking the request-building code, because that would widen the change beyond the redundant locals. Existing tests covering these calls should pass untouched. A test only needs to confirm that each method still returns the deserialized body unchanged.